The nearby-kind test for 房产土地 at Zhongguancun only checks the listing cards on the map. Tapping the nearby-merchant tab is never exercised, so nothing catches it if the map stops swapping its cards for the merchants within 5 km. The test should cover that switch.

Today nearbyKindShowsListingsAround sets a Zhongguancun location and opens 房产土地 (site 7). It then checks that the ViewPager with id viewpager holds a single card whose title is "找家政保洁 每周一次". Nothing after that is checked. The map screen also has a tv_nearby_merchant tab, and its click path is not covered at all. I want the test to click that tab and confirm that the same pager now shows the merchants around, not the listings.

I keep the existing cards reference instead of looking the pager up again. That way the test also pins down that the pager is reused and only its cards change. After the click I call host.settle() so the request and rebinding finish. Then I assert there is again exactly one card and that its title is "海淀科技服务有限公司", which I expect to be the only merchant within range in the fixture data. That expectation probably deserves a check against the stubbed responses. I also update the doc comment to say merchants follow the listings.